Several state savers that this two-argument lambda class should serve do not work. Any call with kind 24 or higher ends in an IllegalArgumentException ("kind N") because the bodies for those kinds sit outside the build. The result is that pager position, lazy list scroll position and the selection map cannot be saved and restored across recreation. Those kinds should return their save values again: pager page, offset and count; list first visible index and offset; and the selection map, or null when it is empty. This works now that the types they need have usable names.

Today the switch in StoryUiContent's invoke covers kinds up to 23. Its default throws IllegalArgumentException("kind " + kind). A comment explains that the saver kinds from 24 on live in StoryUiContentBodies.java and stay out of the build until their names resolve. Related code is moving from da2 to LazyListState, so the list savers can now be written against getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. I bring the bodies into this switch and do not keep a second file. Each number has to keep its meaning, so every case must stay under its exact kind.

Kind 24 saves the pager's current page, the offset fraction clamped to -0.5..0.5 with RangesKt.coerceIn, and the page count, in that order. Kinds 27 and 28 each save index then offset. Kind 25 returns the entry's field a. Kind 26 ignores both arguments and makes a fresh yn1(1) on every call. The last kind, 29, goes into default. That means any unlisted kind, including a negative one, now runs the map saver and does not throw. A wrong kind would then probably fail on the casts to up3 or ga2 instead of with the clear "kind" message, and I accept that. For the map saver, an empty map from selection.d() returns null, not an empty map. I need imports for LazyListState, CollectionsKt and RangesKt.

The matching restore lambdas must read values in exactly these orders, and I still need to check them. Tests should pin down these cases. Kind 24 with an offset past 0.5 or below -0.5 should give the clamped value. Kinds 27 and 28 should give [index, offset]. Kind 26 should give a new instance on each call. Kind 29 should give null for an empty selection and the map itself otherwise.